In CompanyCheckAct, two server reply handlers each repeat the same block. It turns the reply string into a CommonParam with Gson and treats a parse failure as null. The copies can drift apart and make the callbacks harder to read. I want the parsing written once, with behaviour unchanged: a reply that doesn't parse is still ignored.

Today both callbacks dismiss the progress dialog and build a fresh Gson. They then call fromJson(result, CommonParam.class) inside a try that catches JsonParseException and sets json to null. Both return early when json is null or has no status. The two blocks are identical apart from a comment in the first, so a fix to one could easily miss the other. I'll move the logic into a private static helper that returns the parsed CommonParam, or null on JsonParseException. Each callback then does a single assignment and keeps its existing null/status check. The helper is static because it uses no instance state. It only catches JsonParseException, as before, so the null/status contract stays explicit at each call site. An empty or whitespace-only reply probably makes Gson return null rather than throw, and the existing null check already handles that case.

A test should check three inputs. Valid JSON with a status goes through, malformed JSON gives null without throwing, and an empty string gives null.